In BaseDecoder's decode loop, a running byte total is kept and incremented after every atom decode, but nothing ever reads it. It is dead state that adds clutter and may trigger unused-variable warnings. It should go, and decoding behaviour must stay exactly as it is.

The decode loop runs decodeBufferPrefix and then repeats forever. Each pass reads a line prefix, decodes one atom of bytesPerAtom() or the remaining length, and handles the line suffix only when length does not exceed bytesPerAtom(). Alongside this it accumulates totalBytes by bytesPerAtom() or length, and that value is never returned, compared or passed anywhere inside the try block. The loop only ends by leaving the try, probably through an end-of-stream exception caught below, so the count has no way to matter. The cleanest fix is to delete the declaration and its three increments. Wiring the count into some use would add behaviour nobody asked for.

The calls to decodeLinePrefix, decodeAtom and decodeLineSuffix, and the branch conditions comparing bytesPerAtom() with length, stay untouched, so decoded output should be identical. I should still check that no subclass or later code in the method expects a similar count. Existing decode round-trip tests should pass without changes. A test could pin down that partial final atoms and full lines decode the same as before.